Saving a measurement or share screenshot to the album shows "已保存到相册" even when writing the image file fails, and the app still tries to add a broken file to the gallery. Users should see the confirmation only when the save really worked.

Right now saveImageToGallery in NewMeasureDetailActivity returns void. A FileNotFoundException or IOException while writing the bitmap is only printed. Execution then falls through to inserting the file into the system gallery and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE on a missing or partial file. Callers like ShareBitmapDialog show the success toast unconditionally. ShareInfoActivity has its own copy of the method with the same flaw, and its comment even describes this fall-through.

I'll make both copies return boolean. Each catch block returns false, which skips the gallery insert and the broadcast, and the method returns true after the broadcast. Returning a result keeps the helper free of UI code, since each caller decides what to show. I'll update the tv_save branch in ShareBitmapDialog and the shareType == 2 branch in ShareInfoActivity to toast only on true, while still calling dismiss()/finish(). ShareInfoActivity's comment needs rewording. A test should check that a write failure returns false, triggers no broadcast and shows no toast.